Embedded struct data objects currently share a base class that itself counts as a JDO persistable type, because it implements the PersistenceCapable and Detachable contracts. DataNucleus therefore treats that base as a persistable class and looks for metadata for it, and it has none. Records that embed structs, or hold lists of structs, should work without that lookup. The base should go on sharing the field-independent part of the hand-written JDO contract, and each concrete struct should stay embedded-only, detachable and serializable. It should behave exactly as it does today.

Today EmbeddedDataObject implements Detachable, javax.jdo.spi.PersistenceCapable and Serializable. It holds the transient jdoStateManager and the flags and detached state. It also implements the parts of the contract that do not depend on fields, such as jdoReplaceStateManager, jdoReplaceFlags, jdoReplaceDetachedState, jdoGetPersistenceManager, jdoGetObjectId and the jdoIsXxx queries. Each of these passes `this` straight to the state manager. The concrete structs, like ImageStructDataObject and GeoCoordinateStructDataObject, carry @PersistenceCapable(detachable = "true") and @EmbeddedOnly and extend this base.

The trouble is that the interfaces sit on the base. To DataNucleus, any class that implements PersistenceCapable is a persistable class, so it goes looking for metadata for EmbeddedDataObject too. The base has no annotations and no mapping, and it should not have any. It is a place to share code, not an entity or an embeddable type.

The code suggests two other ways out. I could annotate the base as persistable so the metadata exists. That would turn a pure helper into part of the model, with inheritance mapping for something that has no fields and no identity. I could also remove the base and copy its methods into every struct, which throws away the sharing the class exists for. Instead I keep the shared methods and take the interfaces off the base. The base keeps only Serializable, and each struct declares Detachable and javax.jdo.spi.PersistenceCapable itself, next to its annotations. I also update the class comment to say why the base is no longer a persistable class.

Once the interfaces are gone, `this` in the base no longer type-checks as a PersistenceCapable or Detachable argument. So every call into the state manager needs an explicit cast. That covers replacingDetachedState, replacingStateManager, replacingFlags, getPersistenceManager, getObjectId, getTransactionalObjectId, getVersion, isDirty, isTransactional, isPersistent, isNew and isDeleted. The casts hold only because every subclass implements both interfaces. A struct that forgets them still compiles and then fails with a ClassCastException at runtime, so the convention has to be kept by hand. I also declare jdoProvideField and jdoReplaceField as abstract next to jdoMakeDirty. The base used to get these from the interface, and it probably calls them from its shared code, so they still need a declaration.

The other struct classes have to change with this. Each one adds the two interfaces to its implements clause and imports Detachable. That covers ImageStruct, GaeAppStruct, FullNameStruct, ArticleKeyStruct, UserWebsiteStruct, KeyValuePairStruct, ReferrerInfoStruct, TwitterCardAppInfo, GeoCoordinateStruct, StreetAddressStruct and ExternalUserIdStruct, and any other subclass of EmbeddedDataObject. Each struct needs a look to confirm that its own jdo methods still match the interface signatures now that they are no longer inherited. I also want to check whether any code refers to EmbeddedDataObject as a PersistenceCapable type, because that would now fail to compile or need a cast.

A test should start the persistence layer and save and load a record that embeds a struct, plus one that holds a list of structs. Startup should not fail over missing metadata for the base. A round trip with detachment should keep the field values, and jdoIsDetached and jdoIsDirty should report the expected states. A reflective check that every concrete subclass of EmbeddedDataObject implements both Detachable and PersistenceCapable would guard the casts. The same check should confirm that EmbeddedDataObject itself implements neither interface.